On the vehicle list screen, the pull-to-refresh spinner keeps spinning after the vehicles have loaded. In the vehicle search dialog, refreshing with an empty search bar leaves the screen blank. The spinner should stop once the vehicles are in. An empty-query refresh should list all of the account's vehicles under the "all results" wording.

This activity registers vehiclesPageObserver on the view model's vehiclesPagingResult in setupVehicleListObserver, before refreshList runs once in onCreate. The view model's paging result is now reached through getVehiclesPagingResult(). The paging result the refresh reports to is probably the one that accessor returns. If so, observing the old property would probably miss the result, and the spinner would never be cleared. I will switch the observer registration to the accessor and update the onCreate comment that names it. The failure observer on onVehiclesPagingFailureHandler stays as it is. The alternative is to keep a property alias on the view model. That risks handing out a different instance again, so every caller should use the one accessor.

The search dialog needs the same switch. It also needs to drop its non-blank-query guard, so that a blank refresh shows its results through showResults, which already has an "all results" branch. A test should load the vehicle list, wait for its items, and assert that swipeContainer stops refreshing. It should then open the search dialog, refresh with the bar empty, and check that the vehicles are listed.